The wallpaper download screen leaks file handles and network streams. When saving the decoded bitmap, when decoding the image from the URL connection, when downloading a file into a byte buffer, and when copying a file, streams only get closed on the success path, or never. If an exception occurs mid-write or mid-read, the descriptors stay open. Repeated downloads can then exhaust resources or leave files locked. Separately, if the image fails to decode, the preview code dereferences a null bitmap and crashes. Streams should always be released, and a failed decode should end the preview quietly.

Several spots in this activity open a stream and close it only on the straight-line path. When the bitmap is saved, compress and flush run on a FileOutputStream, and close only comes after them. If compress throws, the file stays open. The preview loader passes url.openConnection().getInputStream() straight into BitmapFactory.decodeStream and never keeps a reference, so that connection's stream is never closed at all. The download helper reads through a BufferedInputStream into a ByteArrayBuffer without closing the input, and it closes the output only after a successful write. The copy routine near notifyMediaRemove catches IOException but never closes fout or fin.

The fix I want is the plain try/finally form, which fits the existing style and Java level of this file, rather than adding a helper class. Where the surrounding method already throws IOException, such as the compress block and the download helper, a bare finally with close() is enough. In the copy routine the exceptions are caught locally, so I will add a finally that null-checks fout and fin and closes each in its own try/catch. That way a failure closing one doesn't skip the other, and errors keep the existing printStackTrace handling. In the download helper I close the underlying `is` rather than the BufferedInputStream. That releases the connection stream, and the buffered wrapper holds nothing else.

There is one more issue in the preview path. decodeStream returns null on bad data, and originalImage.getWidth() then throws. Once the stream is kept in a local so it can be closed, I will add a null check and return before calculateImageViewZoom. The save path already returns when originalImage is null, so this matches that.

To test this, I would check that a decode failure no longer crashes the preview, and that a forced write or read error still closes the streams, for example with a mocked stream that records close(). Successful downloads should still produce the same file and scan behaviour.